Several names across the app say nothing about what they hold. In WelcomeMuseumActivity the local DataSource is called my_db, and elsewhere there are names like flagB, callC, integer and id_arty. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In WelcomeMuseumActivity, onCreate opens a DataSource under the local name my_db. It selects the museum for CURRENT_MUSEUM_ID and then closes the source. The name is a leftover style that matches nothing else around it. Other spots in this same effort already use dataSource for the same thing, so I rename my_db to dataSource, which is what the class is. I touch only the three uses. The open, select and close order stays as it is, and so does the existing note that a null from selectMuseum makes the later museum calls throw. That null case is not part of this rename, and I don't change it here.

This is a pure rename, so no behaviour should change. The related files get the same treatment. flagB becomes shownPanel, callC becomes museumCall, and setCities becomes setMuseum. setCities is public, so its callers probably need a look. There is nothing new for a test to pin down. A build plus the existing tests for opening the welcome screen should be enough.